The order-detail refund/detail test walks an order from shipped to completed, but it never checks the evaluation option on the goods lines. Nothing stops a shipped, unreceived line from offering "评价", and nothing proves that a completed order's line lets the buyer reach the evaluation screen. The test should show both: no evaluate action before receipt is confirmed, and a working evaluate action afterwards. That is the step buyers take to review what they bought.

At present the test opens OrderDetailActivity for order 711 and waits for the tracking text. It then only looks up the goods row for "五常有机大米" to show that the row renders. It confirms receipt and waits until the status is 3 and tv_order_status reads "已完成". The row lookup asserts nothing about which actions the row offers. So a row that shows "评价" while the parcel is still in transit would pass, and so would a completed order whose evaluate button does nothing.

I want the test to cover both sides of that state change. Before receipt, I take the texts of the matched row with texts and assert with assertFalse that "评价" is not among them. After the status is "已完成", I find the row by its "评价" text, click its btn_evaluate, and check that follow(b) gives an EvaluateOrderActivity. That means adding imports for assertFalse and EvaluateOrderActivity. I check the navigation target, not just that the button is visible, because a visible button that launches nothing or the wrong screen is exactly the failure worth catching. It likely makes sense to confirm that follow returns the next started activity the way the other tests here use it, and that the row adapter really shows the evaluate button only for completed orders. If it doesn't, the adapter itself needs fixing.